Two login problems reach the game. The game is told real-name verification passed even when the bound account has no ID card on record. Quick login shows a welcome dialog that depends on the previous login's type. Real-name "true" should mean an ID card is actually on record. Quick login should show the same welcome as a normal login.

In the bind-info handling, idcard comes from optString, which never returns null, so the null check always passes. That means xyRealNameNotify(true, userInfo) fires even when the ID card is an empty string. Checking for null alone is not enough. I also need to reject the empty string, so the game hears "true" only when there is a real ID card. I'm leaving the later mobile prompt logic as it is.

Quick login calls startAccountActivity with request code 43 and never touches manager.loginType. Whatever the last login set is left there, and the welcome dialog reads it. I'll set loginType to 1 before starting the activity so it matches a normal login, instead of adding special-case handling for code 43 in the dialog. A test should check that after a quick login succeeds, the welcome dialog is showing, just as it does after a normal login.